The factory named CustomerFilterAdapterFactory does not build a CustomerFilterAdapter. It builds MyCustomerView through CustomerFilterModule.provideView. Anything that injects the customer filter adapter therefore gets no binding from this factory, and the class name does not match what it produces. The factory should supply the CustomerFilterAdapter that the customer filter module provides, so the filter screen can receive its adapter through injection.

At the moment CustomerFilterAdapterFactory implements Factory<MyCustomerView>. Its get() delegates to its static helper, which calls module.provideView() and wraps the result in Preconditions.checkNotNull. So the factory is just a second view factory under an adapter name. I want it to produce CustomerFilterAdapter from cn.elnodex.iglobalwin.mvp.ui.adapter, taken from CustomerFilterModule.provideCustomerFilterAdapter(). This follows the pattern of MyClientListTagAdapterFactory, which does the same for the tag adapter on the same module.

I could leave this class alone and add a separate adapter factory. That would keep a misleadingly named view factory, though, and probably duplicate whatever view factory the module already has. Retyping this class keeps the name honest. I rename the static helper to provideCustomerFilterAdapter so the helper names stay consistent across factories. The null check and its message stay as they are, and the class remains unscoped, so a fresh call happens on every get().

Other things still need checking. CustomerFilterModule must actually declare provideCustomerFilterAdapter. Any component code that used this factory to get MyCustomerView needs a look and should move to the module's real view factory. A test should pin two things: get() returns exactly the module's adapter instance, and a null from the module fails with the non-@Nullable message.